The Firebase code that fetches the install and server dates calls the Tasks, Task, DatabaseReference and ServerValue APIs through unclear single-letter names such as Tasks.a, task.e(), task.a(), ref.a and ServerValue.a. These names are hard to read and review, and they probably do not match what the published Firebase and Play Services libraries offer. The shared Firebase base class has the same problem. I want these calls to use the documented public method and field names. Behaviour must stay exactly as it is: the same success and failure paths, the same logging and the same callback results.

Today queryDatesOnSignedInUser waits for two snapshot tasks, the server offset and the stored install time, through a combinator written as Tasks.a. In the completion listener it disconnects the database whatever the outcome. It then branches on task.e() and, on failure, logs task.a() and calls the callback with two nulls. saveInstallTime writes the server timestamp through ref.a(ServerValue.a, ...). queryInstallDate branches on task.e() and logs task.a() the same way. From the way they are used, I read these as the "wait for all", isSuccessful, getException, setValue and TIMESTAMP members. I will map each one to its documented name: Tasks.whenAll, isSuccessful(), getException(), setValue(ServerValue.TIMESTAMP, listener).

I am renaming in place rather than wrapping the calls in helpers or adding an adapter layer. The control flow is already right, and the aim is only readable calls that match the libraries. The semantics must line up. whenAll succeeds only when both snapshot tasks succeed, so if either query fails the listener takes the failure branch. The failure branch still gives two nulls, never a partial result, and disconnectDatabase still runs on both branches. getException is only read on the failure path, where it is meaningful.

CloudBase needs the same treatment, because this class depends on it for getUserTask, disconnectDatabase and the CompletionLogger. Its calls become getCurrentUser, add/removeAuthStateListener, getInstance, goOnline/goOffline, signInAnonymously().continueWith with getResult, and getMessage/toException. Other callers of these APIs probably still need a look. A test should pin down three things. First, when either snapshot task fails, the callback receives (null, null) and the database is disconnected. Second, on success dispatchDates runs with the server time. Third, a sign-in failure in queryInstallDate also yields two nulls.